The binding class for the upgrade_activity layout only offers typed access to the newer subscription views: five card blocks, four button and text pairs, and four web views. The older upgrade screen also relies on the ad-free card, the per-tier help text and help toggle buttons, and the ad-free, coached and premium upgrade buttons. None of these can be reached through the binding, so that screen has to look them up by hand. The binding should expose all of them with the same guarantee as the existing fields: each one is present and non-null once binding succeeds.

Right now the binding keeps a RelativeLayout root and final fields for purchaseCoachcustomBlock, purchaseCoachedBlock, purchaseIntroBlock, purchaseManageBlock and purchasePremiumBlock. It also holds the sub*Btn and sub*Plan/subManageTxt pairs and the four web views. The static bind method looks up each id in turn with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and id then names that view in the error message. The private constructor is only reached once every lookup has succeeded, which is why the class comment can say every field is non-null.

The older upgrade screen needs ten more views: the adfree_help, coached_help and premium_help text views, their matching *_help_btn image buttons, the purchase_adfree_block card, and the upgrade_adfree_btn, upgrade_coached_btn and upgrade_premium_btn buttons. The binding has no fields for them, so code driving that screen either cannot use the binding at all or has to mix it with untyped lookups. I want the binding to cover them as well.

I will add them as ordinary final fields. Making them optional or leaving them to findViewById in the activity would break the rule the class comment promises, that every field is non-null after construction, and callers would then need null checks. I will append the new constructor parameters after webviewPremium and place the new lookups after the existing ones. That leaves the current order of checks unchanged, so for a layout that is already missing one of the old views, the error still names the same id. The constructor is private, so its only caller is the return in bind, and that call gets the extra arguments in the same order. ImageButton needs an import alongside the existing widget imports. I will also update the class comment to say six card blocks and to mention the help views and upgrade buttons.

The main edge case is that bind now fails for any upgrade_activity layout that lacks one of these ten ids. I still need to check the layout XML and any resource-qualified variants of it to confirm that every one of these ids is present. The casts also have to match the declared widgets. A subclass of Button or ImageButton casts fine, but if, say, a help toggle is declared as a plain ImageView, the cast to ImageButton fails at runtime rather than reporting a missing id. The code that inflates this binding for the upgrade screen probably wants to switch its manual lookups over to the new fields, and that needs a look too.

I am not changing what the views do, only how they are reached. Visibility, click handling and which screen shows which card stay with the activity.

A test should inflate the real upgrade_activity layout and call bind, then assert that it returns without throwing. It should check that each new field is non-null and is the view with the expected id, for example that upgradeAdfreeBtn has R.id.upgrade_adfree_btn. A second check could bind a root missing one of the new ids, such as premium_help_btn, and assert that the exception message names that resource rather than an earlier one. That pins down both the non-null guarantee and the ordering of the lookups.